Some latest-comment database operations fail at runtime: the shared call dispatcher treats the owning DAO as a comment store, which it probably is not. The latest-comment DAO operations should run without cast failures, and the database accessor should be named for what it returns.

In DatabaseCallTask, cases 6, 7 and 27 cast owner to CommentStore. Cases 6 and 7 then read self.__db as CoreDatabase_Impl and run their work inside beginTransaction. Case 27 unboxes the argument into a boolean enabled flag. These branches probably serve the latest-comment DAO, whose type is AppServices. If so, the CommentStore cast throws a ClassCastException before any work starts. I will change the cast in those three branches to AppServices and keep the rest of each branch as it is. I won't change the callers to pass a CommentStore, because the queries belong to the AppServices DAO. A related confusion is that the accessor CoreDatabase.appServices() hides what the DAO is for.

To fix the naming, I will rename the accessor to latestCommentDao() in CoreDatabase and CoreDatabase_Impl, and update LatestReactionsViewModel to call it. Other callers of appServices() still need a search. Cases 6 and 7 also need AppServices to expose __db, which I still have to check. Case 27 still requires a non-null Boolean argument. A test should run each of the three operations on an AppServices owner. It should assert that no cast failure happens and that the transactions in cases 6 and 7 complete.